The mail compose screen keeps the draft being edited in a field that lives for the whole activity. That draft is only needed while the incoming intent is read at startup. It should be scoped to that startup step so the screen's state stays small and no stale draft lingers.

Right now `draftModel` is a `MailDetailModel` field on `NewMailActivity`, declared next to `mailId` and `draftId`. The startup code in `onCreate` that reads the intent already keeps `mailDetailModel` as a local set to null. The draft model probably gets filled in the same intent handling, from whichever extra carries a device draft. If nothing else touches it, a field is more scope than it needs, and a long-lived draft object could be read by mistake later. The comment there says `draftId` identifies the device draft being edited, and that id, not the model, is what the rest of the screen should rely on.

So I declare `draftModel` as a second local next to `mailDetailModel`, also starting at null, and drop the field. I still need to search the file for any later use of `draftModel` outside `onCreate`, such as saving, sending or lifecycle callbacks. Those would have to use `draftId` or the form's current values instead, or the local won't compile. A test should open the screen with a draft intent and check that the fields are prefilled as before, and that saving still updates that same draft.